The team-fan search check in the order/team jobs test is too weak. It searches from the default 全部粉丝 view rather than the 推荐粉丝 tab, where the indirect fan 小林 is expected to be found. Its wait for "小林" also succeeds even when no result row appears. The test should show that searching by nick really returns 小林's row.

Right now the test opens 我的团队, waits for "全部粉丝 4人", and taps ll_home_pager_search straight away. It types 小林 into et_input, taps tv_search, and waits for the text "小林". That wait looks hollow to me: the EditText I just filled already holds "小林", so waitFor probably matches the input box and never proves a result came back. The follow-up tap on fl_click_bg then only works by luck of timing. The comment also says 小林 is 阿强's indirect fan, and that fan is most likely listed under the 推荐粉丝 tab, which suggests the search is scoped to the tab the user is on.

So first I switch to 推荐粉丝 and wait for "推荐粉丝 1人". That way the tab has loaded before I open the search. Then I wait for "138****0004" instead of the nick. That masked phone can only come from a result row, so it pins that a search by nick returns 小林. The dialog assertion for "邀请人：阿强" and the iv_close tap stay the same. No other code needs changing.